On the shake-to-win winners list, the "remind" (hustler) button is enabled and disabled backwards. Winners who can still be reminded see it greyed out, and those already reminded see it active. It should be enabled only when a reminder is allowed, so members can nudge the merchant and cannot spam repeat reminders.

In ShakeDetailAdapter the switch on prize.getCantNotify() sets tv_hustler disabled for case 0 while attaching HustlerClickListener, and enabled for case 1 while attaching HustlerRetryClickListener. Judging by the name, 0 means a reminder is allowed, so the enabled state is inverted relative to the listener each case installs. The smallest correct fix is to swap the two setEnabled calls and leave the listeners alone. Values outside 0 and 1 leave the label untouched, as the comment says.

The test should pin both states. Before the tap, the button on row 1 is enabled. After the "催促成功，稍后马上联系它" toast, the re-fetched row's button becomes disabled. I re-query row(winners, 1) inside waitUntil because the list probably rebinds after the refresh, so the old view reference may go stale. I'm inferring that the server flips cantNotify after a reminder, which the "within the hour" wording suggests, and I still need to confirm that.